The course list fragment builds its divider decoration with a bare number, 1, for the orientation argument. Nobody reading the code can tell which orientation that means. The divider's orientation should be stated explicitly and readably so a wrong value is hard to slip in later. The divider should look the same as it does now.

In MyCourseListFragment, once the MyCourseListNewAdapter is set up, the RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built with the integer 1, then the custom_divider drawable. The 1 is meant to be an orientation, but the code doesn't say which one. If the project's own DividerItemDecoration (it has a setDivider method, so it is probably custom) gives its constants different values, the number could quietly mean something else. I'll pass DividerItemDecoration.VERTICAL_LIST so the intent is visible at the call site and matches the vertical layout manager.

I need to confirm that VERTICAL_LIST exists on the DividerItemDecoration this file imports, and that its value is 1, so rendering stays the same. If it doesn't exist yet, it has to be added alongside a horizontal counterpart. Other places that pass raw orientation numbers are worth a look too. To test, I'd check that the course list still draws horizontal divider lines between vertically stacked rows.